The user-info image upload cannot be cancelled. The interactor starts the upload but hands back nothing usable, so the presenter cannot track it the way it tracks other requests. When the view goes away, the upload and its callback keep running. The upload should be cancellable like every other request.

Today toloadImageData in UserInteractorImpl builds the uploadUserFileInfo chain with the request map from JsonUtil and the file part from UpLoadUtil. It subscribes, drops the resulting Disposable, and returns null. The method's signature already promises a Disposable, and the comment admits that callers get null and cannot cancel. On the presenter side, UserPresenterImpl.toloadImageData ignores the return value and never adds anything to mDisposable. So when the presenter clears its subscriptions, this upload is not included, and its success callback can still reach getView() later.

The simplest fix follows the existing signature: return the subscription's Disposable directly instead of null. The presenter then collects it in mDisposable like its other calls. Returning null and guarding for it would keep the leak, so there is no reason to do that. The presenter's doc comment also needs updating, since it says nothing is added. A test should check that the interactor's returned Disposable is non-null. It should also check that disposing the presenter's composite disposes the upload.